The dress-up screen class is named `GameScene`, which says nothing about what it is. The world renderer also reaches it through a cast and an alias, `MyPaint`. The screen should have a name that says what it is, and callers should reach it without a needless cast.

In the world renderer, when a level is won the code reads `app.gameManager.root.tutorialHandler`, casts it to `MyPaint` (an alias for `app.game.GameScene`), and collects the `ColorChoice` entries from its `particles`. The type of `tutorialHandler` in `MainScene` is already that class, so the cast does no work, and the alias hides which screen is meant. The cast is a leftover from an unclear name, not a missing type. I'm renaming the class to `DressUpScreen` across the project. That covers `MainScene`'s field and constructor call, `LevelProgress`, `ColorChoice`, `ColorItem`, `ColorPickerItem`, `PaintedTextLabel`, `HudButton`, `CountdownAction` and `DressUpTest`.

Because `tutorialHandler` is typed as the screen, I can drop both the cast and the alias import here instead of aliasing the new name. One thing to confirm is that no other file still imports `GameScene` under an alias. The behaviour is unchanged. The existing dress-up test should keep passing, and the win path should still collect the same color groups before it records `unlockedBefore`.